PushRegistrationManager's API is now reached directly, with no instance accessor in between. MyConnectionHandler still calls it through `.instance` in three places: after the portal joins, on reconnect, and in the token-delete-and-reregister path. Those calls need to move to the direct style so the handler builds and keeps re-registering push on connect and after a token refresh.

MyConnectionHandler calls `PushRegistrationManager.instance.unRegisterOldFlowAndRegisterNewFlow()` twice. One call follows writing `portal_sid` and resetting `isvisitorchathistoryinsync` on portal join. The other comes in the connected handler after the status is set to CONNECTED. A third call, `PushRegistrationManager.instance.registerDevice(...)`, sits inside the `PushNotificationServiceProviderUtil.deleteToken` callback. PushRegistrationManager is now meant to be called directly, probably as a Kotlin `object`, so `.instance` no longer fits. The plain fix is to drop the accessor at each call site. I would rather not keep a compatibility `instance` property on the manager, because that would keep the old pattern alive and make this handler the odd one out. PexConnectionManager is already called directly, so this matches it.

The method names, arguments and the `installationId` lambda stay the same. The order also stays the same: unregister/register first, then `joinPortal`, then `processUnreadChats`. Any other callers across the project that still use `.instance` need checking too. A test should confirm that portal join and reconnect each trigger exactly one unregister-old/register-new call before `joinPortal`. It should also confirm that the delete-token path still reaches `registerDevice` and runs the connection-status check in its callback.